Every network call in the app, the order detail screen included, creates its own Volley request queue. Each new queue starts its own dispatcher threads and cache, and these pile up with repeated loads. All requests should share one app-wide queue so that repeated calls stop piling up resources.

In OrderDetail, both request methods call Volley.newRequestQueue. One passes this and the other passes OrderDetail.this. Each call creates a fresh RequestQueue, adds a single request to it and then drops the reference. The queue's dispatcher threads are never stopped, so every load of the screen probably leaves another set of threads running. The other screens and adapters follow the same pattern. I'm routing all of them through a static accessor on MakeRequst. It lazily builds one queue from the application context, which means an Activity or adapter context passed in is never kept by the static field.

Keeping a queue field per activity would still create one queue per screen instance, so a single process-wide queue is the better fit. In this file the only edits are swapping the Volley import for MakeRequst and replacing the two constructor calls; the request and listener code stays as it is. A test should check that repeated calls to the accessor return the same instance, including when they are given different contexts.